The red-packet state request in YTValueBankActivity, and the verify-red-packet request in YTValueInOrOutActivity, pass a bare 1 as the HTTP method to BaseRequestContorler.loadData. A reader cannot tell which method that means. The calls should name the POST method explicitly, with no change in behaviour.

In YTValueBankActivity, the GetRedPacketState request builds requestData and calls mContorler.loadData with the literal 1 as its first argument. YTValueInOrOutActivity does the same for VerifyRedPacket. BaseRequestContorler probably hands that value on to Volley, and Volley's Request.Method.POST is 1. So 1 means POST, but only for someone who already knows Volley's numbering. I'll swap the literal for Request.Method.POST and import com.android.volley.Request in both activities. The value is the same, so what goes over the wire stays the same.

I could add a constant of our own to BaseRequestContorler, but that would just copy Volley's value and could drift away from it. Using Volley's constant keeps one source of truth. I still need to confirm that loadData's first parameter really is passed to Volley as the method and not read some other way. Other callers of loadData probably use bare numbers too and are worth a search. A test should check that both requests still go out as POST to the same URLs with the same requestData and TAG.